Blog post dates break for any publish_date that isn't exactly the full "YYYY-MM-DD HH:MM:SS" form. A date-only value, or a timestamp with extra trailing parts, gives wrong fields or crashes the blog post list. Posts should show correct dates whatever form the timestamp comes in.

Right now, once publish_date is longer than 9 characters, the code cuts out time, year, month and day with substring offsets counted back from the end of the string (length minus 3, 15, 12, 9). That only works when the string is exactly 19 characters, as in "YYYY-MM-DD HH:MM:SS". With a plain 10-character date, the year end index comes out negative and substring throws. With a longer value, like one carrying fractional seconds or a zone suffix, the slices drift and Integer.parseInt gets junk.

I'll take each field from fixed positions counted from the start: year at 0–4, month at 5–7, day at 8–10, which the length > 9 check already covers. Time is only read as characters 11–16 when length exceeds 15, otherwise it's empty. Whatever later uses time probably needs a look to make sure an empty string is fine. Tests should cover a 10-character date, the 19-character form, and a longer timestamp.